When a club member leaves the club's activity and announcement tab and then comes back, the list is wrong. An activity that a manager published while the member was away does not appear at the top. Instead, the next page is fetched and appended after the items already shown, so entries repeat or the list keeps growing out of order. On return, the list should show exactly what the server has now, newest first. A fresh post should sit at the top, with no duplicates. A regression test should cover publishing an activity while the tab is paused.

Right now `ClubActivityAnnouncement` checks `isJoin` when it comes back to the foreground. If it equals "1", it shows the joined layout and unconditionally executes a new `GetClubHomeThread`. The existing comment says what goes wrong: `page` is never reset at that point. The thread therefore asks for whatever page comes after the ones already loaded and appends that result. An activity published in the meantime lands on page 1, which this fetch never requests, so it stays invisible. Nothing stops a second fetch from starting while one is still in flight, such as the initial load that `setup()` kicks off.

My fix is to reset `page` to 1 before starting the thread, so the page-1 result replaces the list. I also guard the call with `!isThreadStart` so a resume during a running fetch does not start a parallel one. I considered clearing the adapter's data by hand on resume. Resetting the page keeps the "page 1 replaces" rule in one place, and that is probably how pull-to-refresh already works, though I still need to confirm the thread really replaces rather than appends when `page` is 1. One edge case: if a fetch is already running when the tab resumes, the refresh is skipped. Any post made after that fetch began only shows up on the next resume or pull.

The test needs control over the activity lifecycle. `openTab` currently builds the parent group, attaches the tab with `setParent`, and returns an already set-up activity. I am pulling the construction into a `tabController` helper that returns the `ActivityController`. `openTab` becomes a thin wrapper, and the new test can call `pause()` and `resume()`. I also need a `postActivity` helper that builds a `PostActivityPost` as the manager, with a title, fixed content and an empty picture URL. It should assert that `PYHHttpServerUtils.postActivity` returns status "true", so a failed setup never looks like a client bug.

The test flow is: post "Sunday walk", open the tab as a joined manager, and wait until the wrapped adapter holds exactly one row. Then pause, post "Monday run", and resume. The test must pin two things. The count becomes exactly 2, which rules out appended duplicates. Row 0's title is "Monday run", which shows page 1 was refetched newest first rather than something tacked on at the end. Waiting for the first load to finish before pausing also keeps the `isThreadStart` guard from skipping the refresh that the test depends on.